The session DAO's insert path is built on in-house persistence classes. The most confusing quirk is a bindString that takes the value first and the index second, unlike bindLong. Tests that seed rows must cast to a type with an unclear name. Moving to the standard Room and SupportSQLite contracts gives a consistent, familiar API that is harder to misuse.

Right now SideTablesTest seeds session rows by casting db.u().pluginsInsert to z0.d_2 and calling u(...). That ties the test to an unclear internal type and method name. The adapter behind pluginsInsert is SessionInsertAdapter. It is moving off persistence.InsertionAdapter and now extends Room's EntityInsertionAdapter, binding through SupportSQLiteStatement. After that, the old cast probably no longer matches the object, or at least stops being the intended entry point.

I'll cast to EntityInsertionAdapter and call insert(...) inside the same runInTransaction block. The sessions are built just as before: UNINSTALL, PENDING, 9L. Writing the rows directly through SQL would skip the adapter path the tests mean to exercise, so I'm not doing that. Other places need the same treatment. DatabaseRulesTest uses the same cast and should switch to beginTransaction, setTransactionSuccessful and endTransaction. SessionDao2 needs the shared-statement acquire/release change. The bindString argument order also flips everywhere. The test should still pin down that the seeded rows land and that the side-table constraints keep failing as before.